Wallet screens declare the value returned by `RestfulAdapter.getInstance(...)` as a `RestfulAdapter`. The getter is moving to return the service interface, so these call sites will no longer compile. Callers should depend on the API interface, not the concrete adapter class, and keep making the same wallet calls.

In the password-setting fragment, the local `adapter` is typed as `RestfulAdapter`. It is then used to call `getSecretKey(apiKey)`, and probably the other branch's method too, each enqueued with a callback. `getInstance` is being changed to hand back a `TongTongInterface`. That means this assignment, and the matching ones in the coin list and friend selection fragments, have to change their declared type. Each one also needs the import.

I only retype the variable to `TongTongInterface`. I keep the `RestfulAdapter.getInstance(TongTong.WALLET_URL)` factory call as it is, rather than building the service some other way, because the factory stays the single entry point. I still need to confirm that every method these fragments call, such as `getSecretKey` and whatever the `else` branch uses, is declared on the interface. A build plus a smoke test of both `type` branches should show that the requests still go out and reach `SetPasswordCallback` as before.